StyledPaint colors are set through several overlapping setters. Some figures use setLineColor or setStrokeColor for outlines, others use setPaintColor or setFillColor for fills. Figure code should all use one consistent primary/secondary color API, so paints behave predictably and the duplicate setters can be retired.

In ClassFigure's paint setup, outlinePaint2 is a STROKE paint that gets its black through setLineColor. fillPaint3 is a FILL paint whose white goes through setPaintColor. dashedPaint is a STROKE paint, yet it is colored with setPaintColor too. Other figures mix setStrokeColor, setFillColor and setPaintColor as well. TopicNode already uses setPrimaryColor for fills and setSecondaryColor for strokes, so that is the convention to converge on. I'm not creating a new abstraction. I'm moving every call site onto the existing pair.

The mapping follows the old setter, not the paint's style. Line and stroke colors become secondary, and paint and fill colors become primary. That is why dashedPaint becomes setPrimaryColor even though it strokes. I need to check whether StyledPaint resolves primary versus secondary by style when drawing, or the dashed line could change color. EndNodeFigure and MaterialFlowEdge2 need the same treatment. A rendering check should confirm the outline, fill and dash colors are unchanged.